The view-binding code in CustomerFragmentFilterView, as in several other views, adapters, fragments and activities, casts every result of findViewById to the field's type, such as (TextView), (LinearLayout) or (NormalNameValueItem). Since findViewById became generic, these casts are redundant. They add noise, make the binding blocks harder to read, and produce lint warnings. The wanted outcome is view lookups that rely on the generic return type and read cleanly. Nothing should change at runtime: every field must still end up bound to the same view with the same type.

In initContentView, CustomerFragmentFilterView binds each of its fields, from super_recycle_view and ll_tv_title through the NormalNameValueItem rows to ll_cu_type_staus_area, with an explicit cast on findViewById. The first line, view_other, already has no cast. That shows the uncast form compiles in this project, probably because the compile SDK uses the generic signature that infers the type from the assignment target. So every other cast adds nothing. It restates the declared field type.

The fix is to drop the cast and keep the assignment target as it is. I could change the field declarations or move to a binding library, but that is a much larger change than this cleanup needs. Keeping the fields unchanged means nothing that reads them is affected. The cast and the inferred type are the same here, so if an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment. Behaviour on bad layouts stays exactly the same.

One edge case is a place where the result goes into something other than a typed variable or field, such as a method argument or a chained call. There the inference might not reach the intended type, and removing the cast could fail to compile or pick the wrong overload. In this method every call assigns to a field, so that does not arise. The custom types, SuperRecyclerView, ThrottleButton and NormalNameValueItem, infer as easily as the framework ones. The same cleanup applies to the other spots that still cast: CustomerFilterView's initContentView, the update dialog in AppVersionManager, the holders in CustomerTypeAdapter and OrderListAdapter, the dialog and popup code in HomeFragment, and PrivacyWebActivity. Those are all assignments to typed locals or fields too. I should check that the removed casts leave no unused imports behind. Here the types are still used in the field declarations, so probably none.

A new test is not really needed because this is a compile-time change. The real check is that the project builds and that opening the filter popup inflates and binds every view without exceptions, as it does today. An existing UI or smoke test that opens the filter popup would cover that.